The credit balance that image swap (and the other paid features) charge against is kept under the user document's "syncedCredits" field today. The dialog for deleting a swap job says "Any credits you have spent will be refunded", but nothing on the job records what was spent, so a refund cannot be computed. The balance should live under "credits", the same figure the store shows. Each online swap job should carry its own credit cost, and deleting a job should return that amount. The image swap tests need to hold the app to this.

The image swap tests seed and read the balance through "syncedCredits" on the user document. The credits helper reads it, setUserFields writes it before each online swap, and the two-credit swap is checked by seeing the balance drop from 10 to 8. The jobs that queuedJob seeds carry jobId, status, timestamps and file names, but nothing about price. The delete flow confirms "Delete job? Any credits you have spent will be refunded." and then only checks the toast, that both job documents are gone, and that one row remains. The promise in that message is never checked, and the job has nothing the refund could be computed from.

The need is to make one stored balance authoritative, the one the store shows and the backend deducts from, and to make spending traceable per job. The companion tests point the same way. The model-creation test says the backend takes the fourth model's 100 credits from the balance the store shows. The video job is expected to carry "creditCost" of 10 while the balance drops from 100 to 90. So the image test should follow that convention. It should seed "credits", read "credits", expect a real two-credit job to store creditCost of 2, and expect deletion to give the balance back.

I could have kept "syncedCredits" as the field name and only added the refund check. That would leave two names for one balance across the tests. The video and model tests have already moved to "credits", and a mixed test suite would hide whichever screen still writes the old field. A refund could also be derived from createdFromAd and a fixed price, but the price differs by feature and by tier: 2 for an image, 10 for this video, and 100 for a fourth model. Storing creditCost on the job is the only thing that survives price changes. It also lets the refund logic stay generic.

Because the refund reads creditCost from the job, the queuedJob helper also has to write "creditCost" to 2L. Otherwise, deleting a seeded job would refund nothing and the balance check would not tell a working refund from a missing one. The seeded jobs are marked createdFromAd false, so a cost of 2 matches a credit-paid image job. Ad-funded jobs are an edge case. A job created from an ad spent no credits, and its refund should probably be zero. How the app writes creditCost for those still needs a look. I also need to confirm that the main view model's syncState now follows "credits", because the waits on syncState reaching 10 and 5 depend on it.

The tests should pin down three things. After the paid online swap, the balance reads 8 under "credits" and the user's job stores creditCost equal to 2. After the user confirms deletion of the newer job and sees "Swap job deleted", the balance under "credits" is 2. The two job documents are gone from both the user's collection and the global one. The remaining checks stay as they are: the refusals, the ad path, the analytics log, and the single remaining row.